When a user picks a new profile picture in the account settings screen, the new image appears straight away, before the upload has finished. If the upload then fails, either by throwing or by the account reporting that the upload did not go through, nothing happens. The screen keeps showing the new picture as if it had been saved, and the user gets no message. After a failed upload, the screen should go back to the picture that was shown before and tell the user that updating the profile picture failed. That way the screen never shows a picture the server does not have.

Right now, selecting an image calls setPictureProfile with the local file path, which updates the image view and probably cachedImage too. It then starts UploadPictureProfileThread with only the File. In run(), the thread calls endLoading only when account.isUploadPictureProfile() is true. When that check is false, the thread just ends, and when an exception is thrown, it prints the stack trace and ends. The optimistic update therefore stays in place and the user is never told anything went wrong.

My fix is to capture what was on screen before the optimistic update: the Drawable from account_imageview and the current cachedImage. I do this before calling setPictureProfile, and I pass both into the thread's constructor. In run(), the success branch returns right after endLoading, so every other path falls through to one shared failure block. That block puts cachedImage back, shows the "error_updating_profile_picture_error" message through accountSettingsScreenController, and puts the old drawable back on personalInfoFragment. One alternative would be to re-read the old picture from the account or server, but that needs a round trip and may not match what was on screen. Another would be to hold off on the optimistic display until the upload succeeds, but that changes the UX. Snapshotting the exact drawable and bitmap is the simplest faithful undo.

There are some edge cases. The fragment may have lost its view by the time the upload finishes, so I only restore the picture when personalInfoFragment.getView() is not null. Restoring the picture and showing the message happen on the worker thread. Whether setPictureProfile and displayMessage hop to the UI thread themselves still needs a look. If either touches views directly, it has to go through runOnUiThread. A test should check that a failed upload, both the false result and a thrown exception, restores both the previous drawable and cachedImage and shows the message once. It should also check that a successful upload leaves the new picture in place and shows no error.